This list adapter reaches the image loader and the material dialogs library through cryptic class and method names such as `g_2`, `f.a_2`, `a`, `b`, `c`, `h` and `j`. It is unclear what each call does, and the code does not line up with the published APIs of those libraries. Other screens are being converted alongside it. The adapter should call both libraries through their documented public names, with unchanged behaviour: the same long-press item dialog, the same details dialog, and the same cover loading. That makes the code readable and lets it build against the real dependencies.

Today the adapter does two things through opaque names. When a row is long-pressed it builds a dialog with `new com.afollestad.materialdialogs.f.a_2(appContext)`. It then calls `a` three times, once each with the title text, the four item choices and an `f.e` callback, whose single method is also `a`. Choosing "Details" builds a second dialog from `a(text)`, `a(R.layout.dialog_song_details, true)`, `c("ok")` and `b()`, then reads the inflated layout with `h()`. Separately, the cover is loaded with `g_2.b(appContext).a(albumArtUri).j().b().a().a(holder.cover)`. It is unclear which operation each letter stands for.

The need is to express every call through the libraries' documented API. I read the dialog calls by their argument shapes and by the sibling adapter and `CardAdapter`, which are being converted the same way. In the item dialog, the three `a` calls become `title`, `items` and `itemsCallback`, and the callback becomes a `MaterialDialog.ListCallback` with `onSelection`. In the details dialog, `a(text)` becomes `title`, the layout call becomes `customView`, `c("ok")` becomes `positiveText`, `b()` becomes `build()` and `h()` becomes `getCustomView()`. For the cover, `g_2.b(ctx)` is `Glide.with`, `a(uri)` is `load`, and the chain `j().b().a()` is `asBitmap().centerCrop().dontAnimate()`. The final `a(view)` is `into`. That reading matches `NavigationBaseActivity`, where the identical chain is being rewritten to the same calls.

The sibling adapter imports `MaterialDialog` and uses the short name. Here I keep the fully qualified `com.afollestad.materialdialogs.MaterialDialog` names in place. That keeps the rename mechanical and avoids touching the imports beyond swapping `com.b.a.g_2` for `com.bumptech.glide.Glide`. Shortening the names is a separate cleanup.

Behaviour should stay as it is. The item labels, the "ok" positive text, the `dialog_song_details` layout and the fields filled from `MediaMetadataCompat` all keep their current values. `refresh()` still runs right after `show()`, not on dismiss. The album art URI is still parsed before the `try`, so a row without `METADATA_KEY_ALBUM_ART_URI` behaves as it does now; I'm not changing that here. The `catch` around the Glide call stays. The one-argument `Uri.parse(...).toString()` path is untouched. Beyond the files already being converted, the build setup probably needs to declare the published Glide and Material Dialogs artifacts, and that still needs a look. So do any other call sites that use the `com.b.a` or `materialdialogs.f` names.

A test should pin down the following. Long-pressing a row opens a dialog titled with the row's title and listing "Details", "Edit metadata", "Search metadata" and "Search cover". Selecting "Details" opens a dialog with the custom song-details view, whose name, album and artist fields hold the metadata values, and an "ok" positive button. Binding a row with an art URI loads a bitmap into `holder.cover` with center crop and no animation. It is also worth checking that `getCustomView()` returns a non-null view, since the field lookups depend on it.